The generated tag handler for the proposal summary wraps itself in a TagAdapter before handing itself as parent to classic tags (the kul:tab and c:set handlers). It does this with a redundant explicit cast of `this` to SimpleTag. The class already extends SimpleTagSupport, so the cast adds nothing but noise. The cast also draws compiler or IDE warnings about an unnecessary cast. The wanted outcome is the same parent wiring and rendering behaviour with cleaner, warning-free code at both call sites.

Right now the handler builds two parents by calling new TagAdapter((SimpleTag) this). The first is for _jspx_th_kul_005ftab_005f0. The second is for _jspx_th_c_005fset_005f0, which stores institutionalProposalAttributes for later attributeEntry lookups. The class extends SimpleTagSupport, which implements SimpleTag, so `this` already has the type TagAdapter's constructor expects. The cast is a no-op at compile time and at runtime. Its only effect is to clutter the code and set off unnecessary-cast warnings.

The fix is to pass `this` directly in both places. I don't want to add a local variable or a helper method that builds the adapter once. That would change the code's structure for no gain, and each tag would still need its own setParent call. Keeping the two call sites as they are and only dropping the cast keeps the change small. It also leaves the explanatory comments next to them untouched. I should also check whether any other setParent calls in this file still use the cast, so the file ends up consistent. Nothing outside this file should need to change, since no signatures move.

There are no edge cases in behaviour. Overload resolution is the only thing worth checking. TagAdapter has a single constructor that takes a SimpleTag, so the uncast `this` resolves to the same constructor. A test, or simply rendering the tab, should confirm two things. The kul:tab still finds its ancestor through the classic Tag API, and the title is still evaluated from "Proposal Summary ${tabSuffix}" as before. The c:set should still expose institutionalProposalAttributes in page scope.